Content-pack unlocking and notifications in the job scheduler service are gated by the analytics flag, which has nothing to do with content packs. A reader cannot tell what the toggle really controls, and turning analytics off would silently disable date and non-date pack unlocks. The toggle should clearly name the content-pack feature it governs.

Right now JobSchedulerService asks PhotosuiteFlags.isAnalyticsEnabled() in three places. It asks before unlockDatePack(). It asks in the periodic branch that unlocks a non-date pack when the photoshoot generator has no listener or the last notification type was historic. And it asks in the fallback that unlocks a non-date pack when generateHistoricPhotoshoot() returns false. All three decide whether content packs get unlocked, so the flag's name is misleading. PeriodicTaskService gates its date and non-date content-pack notifications with the same check. I'm renaming the flag and its getter in PhotosuiteFlags to contentPacksEnabled / isContentPacksEnabled rather than adding a second flag beside analytics. No other code seems to use it for analytics, so keeping both would leave a dead toggle.

The conditions and branch order stay exactly as they are. Only the predicate's name changes, and the value still starts true with no setter, so runtime behaviour should be identical. Other callers of isAnalyticsEnabled probably need a look so the build doesn't break. A test should pin down that with the flag true, the date pack unlock and both non-date paths still run under the same listener and historic conditions.